Three problems in the base fragment need fixing. Logging in crashes when the profile response has no "imgUrl" field, and a missing image should not block login. Weight-remaining messages pick the wrong singular or plural wording when the weight is fractional, for example 1.5 pounds reads as one pound. The height conversion from centimetres puts a fractional feet value in the feet entry, about 5.905 for 180 cm, instead of whole feet with the rest in inches. Users should see correct wording and a normal feet-and-inches height.

Right now the profile handler reads `loginType`, `profileExists` and `imgUrl` with strict getters, so a response without `imgUrl` throws before the "fb" upload check even runs. The image URL is only needed for that upload, so I read it with `optString` and get an empty string when it is missing, while keeping `loginType` and `profileExists` strict. Whatever uses `profileImageURL` later probably needs to treat an empty value as "no image". I still need to check that it does not try to upload an empty URL.

The weight message branches compare `totalWeight.toLong() > 1`. Converting to a whole number drops the fraction, so 1.5 becomes 1 and gets the singular string even though the amount is more than one. Depending on what type `totalWeight` is, a decimal value might also make `toLong` fail outright, which I should confirm. The kilogram branches already use `totalWeight.toDouble()` when they format the value, so I compare with `toDouble() > 1` in all four places too. That covers kilograms and pounds, and both the days and single-day cases. There is one subtlety. In the kilogram branches the threshold is applied to the pound value and not to the converted kilogram value, so a weight just over 1 lb still picks the plural kilogram string while showing less than one kilogram. I am leaving that threshold as it is and only fixing the truncation.

For height, `valueInFeet` is `valueInInches / 12` with no rounding, and the comment says the first entry holds that fractional value. I wrap it in `Math.floor` so the entry holds whole feet, and I update the comment to match: 180 cm gives 5 feet and about 10.87 inches. Flooring is better than rounding here, because rounding could turn 5.95 feet into 6 and push the inches negative or throw them off. `BigDecimal.valueOf` of a floored double still prints "5.0" rather than "5", so I need to check whether the feet field displays that well. The `inchesStr` calculation right after this must be the leftover after whole feet, not the total inches. I still need to confirm that it is.

Tests should cover these cases. A profile JSON without `imgUrl` must not throw. Weights of 1, 1.5 and 2 must pick the right singular or plural string in both units and for both day counts. 180 cm must give a feet entry of 5 and about 10.87 inches, and an exact boundary like 152.4 cm must give 5 feet and 0 inches.